The generated message classes take their parser and hash helpers from several different places. There are numbered parser instances from more than one package, and hash-combining helpers live in HashHelper, a dispatch-package HashCombiner, DescriptorHash and others, sometimes under different method names. Because of this, the same concern is handled inconsistently across messages. It is hard to follow, and it is easy to get wrong when a new message is added. Every message, Listing included, should parse through one shared mechanism built on its own default instance, and should hash through one common combiner.

Right now Listing builds its PARSER as a MessageParser from app.messages2 with the integer 4. Config uses 5 and Header uses 22. What those numbers select inside the shared parser is unclear, and I'd rather not depend on a magic index that has to stay in step with some table elsewhere. A parser built from a supplier of DEFAULT_INSTANCE ties each message to itself directly. I'll use the shared generic parser in app.proto.base and pass it a lambda returning DEFAULT_INSTANCE. That avoids handing out a per-class subclass or an index, and the lambda also means the static initialisation order matters less.

For hashing, Listing calls HashHelper.combine(m, 37, 1, 53) for itemList and 2 for extraList, and only when the list is non-empty. I'll point these calls at app.util.HashCombiner.combine, which the other messages are also moving to. The arguments stay the same, so hash values should come out unchanged as long as the two implementations match, and that still needs checking. The non-empty guards stay as they are, so empty lists still contribute nothing, which keeps hashCode consistent with equals.

Passing ListingBuilder.class to ensureFieldAccessorsInitialized gets a raw (Class) cast, probably to satisfy the generic signature after the parser type changes. Every sibling message needs the same edits. A test should check that PARSER hands back the message's default instance, that hashCode for a Listing with and without items is the same before and after the move, and that equal messages still hash equally.